When setWorkV1 throws a TypeException while loading questions, the error is only printed to the stack trace, and the caller then gets a success callback with incomplete or empty topics. The caller should get the same failure callback used for missing resources, so the user is told to reopen the assignment.

In loadQuestions, a null resource list from TopicUtils.getResourceBeen already leads to callbackFail with code 10006 and the message asking the user to reopen the work. On the setWorkV1 path, though, a TypeException is caught, printed, and then swallowed. Execution falls through to whatever follows the try/catch, which the existing comment says ends in callbackSuccess. The caller therefore treats a broken parse as a valid load and probably shows a partly filled itemTopicList. A TypeException means the question data can't be interpreted, which is the same kind of problem as missing resources, so I reuse code 10006 and the existing message instead of adding a new code.

After calling callbackFail I return immediately so callbackSuccess never fires as well. Sending both callbacks is the main edge case to prevent. The setWork path and an empty but valid result are left as they are, and I update the comment to match. A test should force setWorkV1 to throw and check that only callbackFail(10006, …) is called.